The article edit screen in the cash register is out of step with the shared fragment base and the screen navigator, whose method names have changed. The layout hook and navigator calls need to follow, so the screen still loads its layout, goes back through the shared navigator and opens the discount screen.

Today the fragment marks getLayoutId() with @Override to return the article modify layout. finishFragment() asks viewModel4.getNavigator().navigateBack() first and calls super.finishFragment() only when that returns false. The bt_discount click calls navigate(Screen.ARTICLE_DISCOUNT). The base layout hook is now getLayoutId2(), and the navigator offers backOnce() and pushScreen(). Under the old names the @Override no longer matches and the navigator calls no longer resolve. The other cash register fragments are moving to the same names; PaymentSelectFragment's goBack() also becomes backOnce(). I rename the calls here rather than keep old aliases on the navigator, so every screen uses one set of names.

The behaviour must stay the same. The activity should close only when the navigator reports that it has nothing to go back to. That means backOnce() has to return false in exactly the case where navigateBack() did, and I still need to check this. Tests should cover three things: back with a non-empty stack stays in the activity, back with an empty stack finishes it, and the discount button pushes ARTICLE_DISCOUNT. Other subclasses of BaseItemFragment probably need the same layout hook rename.